On a device whose week starts on Monday, such as one set to German, nothing guarantees that tapping "Previous week" on the week calendar screen shows the week immediately before the current one. Week arithmetic that depends on the locale's first day of week can jump by the wrong amount. We want a regression test proving that, in a Monday-first locale, "Previous week" moves the displayed week back by exactly seven days.

The week screen, WeekCalendarActivity, takes a "date" extra in the form day.0.year.month and lays out a week of days in a GridView inside the schedule_flipper ViewFlipper. The first cell's Calendar is probably the week's Sunday, judging by how the existing tests treat it. Calendar.getInstance under Locale.GERMANY reports Monday as the first day of the week. Any navigation code that works with DAY_OF_WEEK or WEEK_OF_YEAR can therefore land on a different week than a US device would, especially when today is a Sunday. I'm not changing production code here. I'm adding coverage for the Monday-first case so a locale-dependent regression gets caught, and whether the current navigation already passes still needs checking.

The test switches the default locale to GERMANY and restores the previous one in a finally block, so other tests aren't affected. It signs in via ScheduleTestSupport, opens the screen for today, and clones the first grid cell's Calendar, because the adapter may reuse or mutate its objects. Then it taps prevBtn through Screens.tap with the sched_view_prev_week label, the way a user would. Finally it subtracts seven days from the saved date and compares it with the new first cell. Both dates are formatted as yyyy-MM-dd with Locale.US, so time of day, DST shifts and the formatter's own locale can't cause a spurious mismatch.